In SensorItemDialog, the field that holds the SensorDatabase instance is called "presenter". It is not a presenter. It is a plain database helper that the dialog uses directly to update and delete SO and sensor rows. The name misleads anyone reading the dialog into looking for an MVP layer that isn't there. The field should have a name that says what it is. Every use should follow, and the dialog's behaviour should stay exactly the same.

The dialog creates a SensorDatabase in initViews and keeps it in a private field named presenter. It uses that field in three places. The text watcher's afterTextChanged calls updateSoDescription with fsuId, deviceName and the typed address. The confirm branch of onClick calls deleteSosByRoomAndName and then deleteSensorsByStandardAndModify before it builds the Message for the caller. Finally, updateSoResidue is called with the portId read from the bundle. None of these calls is presenter logic. They are direct persistence operations, so the name is simply wrong and makes the code harder to follow.

I'll rename the field to dbHelper and update every reference. I'm not pulling the calls out into a real presenter. That would change the dialog's structure and isn't what's being asked. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I still need to check that I catch every occurrence in the file, including inside the anonymous TextWatcher, so it keeps compiling. I must also keep the order of the two delete calls ahead of the message send. The existing comment relies on that order so the handler sees the deleted state.

Since this is a pure rename, behaviour doesn't change. No new test is strictly required. If one exists, it should confirm that confirming the dialog deletes both the SO and its sensors before the handler receives its message.